The RSSI read operation is hard to follow because it relies on cryptic single-letter names: an operation-type constant, a callback accessor and an RxJava call. Readers can't tell what the operation waits for or how it completes. It should read clearly, the same way service discovery is being updated, with behaviour unchanged.

Today ReadRssiOperation passes BleGattOperationType.k to its superclass. Its h method returns bleConnection.w().G(). From context, k is the read-RSSI operation type. w() is the callback's RSSI-read stream, and G() takes the first emission or errors, so the operation resolves with the first RSSI value delivered after the request. Service discovery is getting the same treatment. Its type becomes SERVICE_DISCOVERY, x().G() becomes getOnServicesDiscovered().firstOrError(), and the Single calls become defer, error, timer, flatMap and fromCallable. So I will use READ_RSSI, and getOnRssiRead().firstOrError() to match.

This is only a rename, so behaviour must stay the same. The READ_RSSI and getOnRssiRead names have to exist on BleGattOperationType and RxBleGattCallback, and every other user of k and w() still needs checking. I am leaving the odd method name h alone here, because renaming it would also touch the superclass. A test should check that the operation emits the first RSSI value from the callback and reports READ_RSSI as its type, for example in timeout errors.